The cloud statistics helpers for short videos have names like `statisticsClick1` and `getCloudStatisticsShareBean1`. They give no hint that they report under the "livmedia" bundle id rather than "contribute". Callers in the style‑4 detail fragment can't tell which variant they need. The helpers need descriptive names so the two reporting paths stay distinguishable. Reporting behavior must not change.

Right now the detail fragment calls `ShortVideo4CloudStatisticsUtils.statisticsClick1` for click reporting in two places. One is the `isCloud` branch when `currentPos` is within `mVideoList`. The other is the first‑entry case where `num == 0`. According to its doc comment, that helper matches `statisticsClick` except that its bean comes from `getCloudStatisticsShareBean1`, which sets the bundle id to "livmedia". The "1" suffix carries that meaning only through the comment. I'm renaming both helpers so the name states what differs: `statisticsLivmediaClick` and `getLivmediaCloudStatisticsShareBean`. I'm not merging them with the contribute variants behind a parameter, because that would touch every existing caller of `statisticsClick` and change its signature.

This is a pure rename. The event type stays `StatsEventType.click`, and the arguments are the same. Both call sites in the fragment need updating. I still need to check for other callers of the old names elsewhere in the project. A test should confirm the livmedia click report still carries bundle id "livmedia" and the same fields as before.